The app container that wires up shared services exposes no offline database, so parts of the app that need offline storage have nowhere central to get it. The container should provide one shared database instance. Creating the container must stay cheap, and callers that use different names for the database must all reach that same instance.

The AppContainer class builds app-wide dependencies from a Context and exposes them as @JvmField properties, starting with `application`. It holds no handle to the offline database, so code that needs it probably builds its own helper or has no way to get one. I want a single DatabaseHelper built from the same context and held by the container. The KDoc will say that opening the database waits until first use, so building the helper eagerly at construction should cost nothing. That makes an eager field simpler than a lazy delegate. Whether DatabaseHelper really opens lazily still needs a look before I rely on it.

Callers reach the database as offlineStorage, databaseHelper or databaseHolder. So I keep offlineStorage as the real @JvmField and make the other two getters that return it. databaseHelper is typed nullable, probably to suit callers that expect a possibly null value. The other files that use these names need updating as well. A test should check that all three names return the very same instance, and that building the container does not open the database.